The dialog filter hard-codes the names "__currentDIID" for the request attribute and "__DIID__" for the request parameter. Other code reads or produces these same names: the form renderer writes the tag, and other parts of the client read the current dialog id. If one side is renamed, dialog identification silently breaks. Each name should be defined once and shared by everything that uses it.

DialogServletFilter reads the dialog tag with request.getParameter("__DIID__") in getTagFromRequest. If the parameter is absent this returns null and doFilter treats the request as unknown. The filter then stores the resolved diid under the literal attribute "__currentDIID". A comment already warns that this name has to stay in step with whatever reads the current dialog id later in the request. These literals are copies of names that belong to other classes. The tag parameter belongs to TaggingFormRenderer, which emits it into forms. The attribute is probably read by Util when it resolves the current dialog id. I want both names in one place each, so a typo or rename can no longer split writer and reader.

My plan is to refer to TaggingFormRenderer.TAG_REQUEST_PARAMETER_NAME for the parameter and Util.CURRENTDIALOG_DIID_REQUESTATTRIBUTE for the attribute. I am not adding a local constant in the filter, because that would just be a third copy. The same literals appear elsewhere. DefaultInvalidSequenceNumberHandler builds a link with "__DIID__", and SequenceNumberServletFilter reads "__SEQ__". Both should switch to the renderer's constants in the same pass. I still need to check that the constants keep the exact old values. A test should pin down that a request carrying the renderer's tag parameter ends up with the diid under Util's attribute, and that a request without the parameter still goes to the unknown-request handling.